The test helper `catalogOf` builds every M3U entry with a made-up stream URL derived from the playlist id and channel name. Some tests need a channel that points at a specific URL, for example a local mock server. Entries should be able to supply their own URL, and existing entries should keep the generated one.

Today `catalogOf` takes "group|name" strings. It destructures them with `val (g, n) = e.split('|')` and always writes the URL line as a fixed path under `http://h/live/$id/`, with spaces in the name turned into underscores. No test can steer a channel to a real endpoint. Tests that probe streams, guides or headers probably need the URL to hit a server they control. I'll let an entry carry an optional third field, "group|name|url". When `getOrNull(2)` finds it, the URL line uses it. Otherwise the line falls back to the current generated URL, so every existing caller behaves exactly as before. Destructuring still reads only the first two parts, which is fine because extra components are ignored.

An edge case: a URL containing `|` would be cut at the first pipe after the scheme, but test URLs won't contain one. I'm changing the KDoc to "group|name[|url]" to record the format. A test should check that a catalog with a three-part entry exposes that exact URL on its stream.